Several toast calls pass the raw integer 1 as the duration. This includes the "异常" toasts in Per_Fragment and the "请求数据失败..." toast in Per_Custom_Activity. The bare number hides the intent and trips lint warnings about invalid duration values. The calls should state their long duration explicitly so readers and tooling understand them.

In Per_Fragment, three places handle a response whose bizCode equals "3000". Each one prepares a Looper, shows an "异常" toast built with Toast.makeText(getActivity().getApplicationContext(), "异常", 1), then quits and loops. Per_Custom_Activity does the same thing when the result is null, passing 1 as the duration of its failure toast. The literal 1 happens to equal Toast.LENGTH_LONG, so the behaviour is right, but it reads as a magic number. Android's annotations expect one of the named duration constants, which is why lint flags it.

I'm replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the value must stay the same and nothing about timing should change. The Looper handling around the fragment toasts is odd, but I leave it alone, since it is outside this cleanup. I'll grep for any other makeText calls that still pass a bare integer. There is no behaviour to test beyond the toasts still appearing with a long duration. A lint check for duration warnings would pin this down best.